Our lock screen components implement the GUI update, unlock input and featured ad listener interfaces. Each override forwards to a static helper in a separate "Defaults" class, passing `this` and calling methods with odd `$default$…` names. This is awkward to read and easy to get wrong, and it keeps separate classes alive only to hold no-op behaviour.

The GUI update and unlock input listeners should carry their own no-op default behaviour, so implementers can rely on the interface default directly. The featured ad helper can stay for now, but its methods should have plain, readable names.

Right now every override in this component's listener region delegates elsewhere. `onLockScreenPresentationUpdate(dt, time)` and both `onLockScreenRenderUpdate` overloads go to `LockScreenGuiUpdateListenerDefaults`, with `this` as the first argument. The two unlock threshold callbacks go through `LockScreenUnlockInputListenerDefaults` the same way. The featured ad transition callbacks use `LockScreenFeaturedAdListenerDefaults`. All of these static methods carry a `$default$` prefix, and it is unclear why they are named like that. Part of `LockScreenGuiUpdateListener` already uses Java default methods: the two-argument overloads are `default` and marked `@CallSuper`, and they chain into the single-argument ones. The single-argument ones are still abstract, though, as are both methods of `LockScreenUnlockInputListener`. So the interfaces are half-migrated.

My fix is to give the remaining abstract methods empty default bodies in those two interfaces. Each override here then becomes `LockScreenGuiUpdateListener.super.…` or `LockScreenUnlockInputListener.super.…`, and the two now-unused Defaults imports go away. I could have kept the helper classes and only renamed their methods. But that still keeps a parallel place for behaviour that belongs on the interface, and it cannot honour `@CallSuper` in a meaningful way. Calling `Interface.super` keeps the chain from the two-argument overload down to the single-argument one intact.

For the featured ad listener I am only switching to plain method names on `LockScreenFeaturedAdListenerDefaults`. That helper's methods have to be renamed to match, and I still need to check its other callers. Other implementers need the same treatment. `LockScreenViewPagerScroller` also forwards its presentation and render updates through the GUI update Defaults helper, and it has to move to `LockScreenGuiUpdateListener.super` too. Once nothing references them, the GUI update and unlock input Defaults classes can probably be deleted. I should search the project for any remaining `$default$` callers before removing them.

There is one edge case to watch. Making methods default means a class that forgets to override them now compiles silently and gets a no-op. That is the intended behaviour for these callbacks, but any class that relied on the compiler forcing an implementation will lose that check. A test should pin down that the two-argument presentation and render updates still reach the single-argument overloads through the super call. It should also check that the unlock threshold enter and exit callbacks remain harmless no-ops when not overridden.